After a feedback submit, the reloaded list of the user's past feedback reaches the screen only through a temporary wrapper that the submit handler copies back into its own state. Callers should be able to pass the screen's item list state straight in, so a refresh lands on it directly.

Right now ViewSource is a class that only holds a list of FeedbackItem. sendFeedback writes a new ViewSource(result.data) into sourceState when repository.fetch(100) returns an ApiSuccess. The g_2 submit handler keeps its entries in a MutableState of a plain list. So it wraps the current items in a throwaway mutableStateOf(ViewSource(...)) and passes that to FeedbackSubmitter. It then copies source.value.items back into items. That copy runs right after FeedbackSubmitter is called in the same coroutine, so whether it sees the refreshed list probably depends on FeedbackSubmitter not returning before the fetch is done. Holding two states for one list is fragile.

If ViewSource becomes a typealias for List<FeedbackItem>, callers can hand over their own item state. sendFeedback then assigns result.data directly. I prefer this to keeping the wrapper and adding an unwrap step. The alias keeps the existing signatures readable and needs no conversions. In g_2 I drop the temporary state, the copy-back and the mutableStateOf import, and pass items cast to MutableState<ViewSource>. FeedbackScreen's state becomes mutableStateOf<ViewSource>(emptyList()). Every other place that calls the ViewSource constructor or reads .items still needs a look. A null sourceState must still skip the fetch and clear resetState. A test should pin down that after a successful fetch the caller's own state holds the fetched items, and that a failed fetch leaves it unchanged.